The sign-in test covers the JS bridge login, the profile screen and sign-out, but it never checks that the "mine" screen follows the account state. That screen is opened from the main screen's download entry, and a signed-in user should see their own extra tabs there. After signing out, when the user comes back to the screen, those tabs should be gone. A regression could leave stale personal tabs on screen after logout, or never show them at all, and nothing would catch it. The test should cover both cases.

Right now, once sign-in has succeeded and the kept account has been checked, the test opens the profile screen from a bare Activity built by Robolectric.setupActivity. It then reads the displayed name "alice", clicks the last child of the profile page to sign out, and asserts that AccountManager.isLoggedIn() and AccountConfig.isLogin() are both false. None of this touches the app's own screens, so how the "mine" screen reacts to the account is never tested.

I want the test to reach that screen the way a user does. I'll start the main screen through PhoneHarness and click R.id.main_download_entry. Then I'll build a LibActivity from the intent that shadowOf(main).getNextStartedActivity() returns and set it up with an ActivityController. Once signed in, the ViewPager at R.id.viewpager should report 7 pages, and the title of page 6 should equal the user_down_record string. That confirms the account-specific tabs are really there, not just that the count matches.

I'll open the profile from this LibActivity rather than from the bare Activity. That way the sign-out happens while the "mine" screen is alive underneath, which matches the real flow. After clicking sign-out, I'll drive the controller through pause, resume and postResume to simulate the user returning. Then I'll assert the adapter drops to 5 pages. The screen probably rebuilds its tabs on resume and not on a login broadcast; I still need to check that, but driving the lifecycle covers it either way. I'll keep the existing isLoggedIn and isLogin assertions after this.

Several imports are needed: PhoneHarness, R, LibActivity, ViewPager and ActivityController. I'll also update the class comment to say the account is used by the "mine" screen's tabs. The exact numbers 7 and 5, plus the title at index 6, pin down both states of the screen, so a tab left behind after sign-out will fail the test.